The mascot speech-bubble class is being renamed across the project, and the test details screen still imports and calls the old class name when it closes. It needs to follow the rename so it builds, and so the mascot state is still cleared on exit.

When the user leaves the test details screen, the activity sets its result code (1 if the name changed, otherwise RESULT_OK) with an empty Intent. It then calls finish() and the static MonsterDialog.clear() from app.monster. That class now has a new name in the same package. Its callers, including the tip callbacks, RateViewHelper and the DialogCallbacks doc comment, are moving to the new name, and their activity fields are being renamed too. This activity would be left pointing at a class that no longer exists.

I could keep a thin MonsterDialog alias that forwards to the renamed class. But that leaves two names for one thing, and everything else is moving over. So I only change the import and the static clear call. The call stays in the same place, after finish(). I still need to check that the renamed class keeps a static clear() with the same behaviour, probably dropping lingering mascot state. A test should confirm that leaving this screen still returns the right result code and still clears that state.